In a certified search, a goal has no record of which predicates the search has already recorded on its branch, or of the term order each was recorded under. So the prover cannot check whether a goal's facts are covered by recorded hypotheses. It also cannot drop hypotheses that no longer apply. Goals should carry this information from step to step.

Today the SolverContext interface exposes the goal's facts, its inference substitution and its branch inferences (certificates). Nothing records the predicates that Prover.resolveHead notes when it reads a clause's head. So a goal can carry no hypotheses, and derived goals cannot pass them on. I'm adding hypotheses() and withHypotheses(...) to the interface. The default reducedHypotheses() delegates to Hypotheses.reduced(), so the prover can drop recorded predicates the facts no longer name before it steps a goal. A default flags() returns inference() under the name the closure check reads. I'm using defaults rather than more abstract methods so implementers only need to supply the two new core methods.

Goal has to store the recorded map. It also has to carry the map through withTerminalCheck and withTasks, or the hypotheses are silently lost. Other copying paths in Goal and any other implementers of SolverContext still need a look. Tests should pin down that the hypotheses survive those copies, and that reduced() keeps exactly the recorded predicates the facts still name. They should also cover that isComplete() holds when every named predicate is recorded.